Three test helper classes (the album, auth and shop/vitrine steps) each carry their own copy of the main-looper idle and polling wait. The copies have already drifted: different failure messages, some throwing checked InterruptedException and some not. The test suites should share one wait and idle behaviour, so fixes and timeouts stay consistent everywhere.

Right now Sheets, SettingsSteps and ShopSteps each idle the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(). Each polls a BooleanSupplier up to 200 times with a 50 ms sleep, idles once more, then asserts. The differences are small but real. SettingsSteps and ShopSteps declare InterruptedException. ShopSteps throws a bare AssertionError saying "timed out". SettingsSteps says "not reached in 10 s", and Sheets says "condition not reached in 10 s". The Host test helper already starts Main and idles the looper, so it is the natural home for the shared versions.

I'll put static idle() and waitFor(BooleanSupplier) on Host, using the Sheets form that wraps InterruptedException in a RuntimeException. The three step classes keep their own methods but delegate to Host, so callers don't change. Their waitFor no longer throws InterruptedException. Callers that declared it still compile, but a catch block for it around only these calls no longer compiles, since Java rejects catching a checked exception the try body cannot throw. The now-unused Looper and Shadows imports get dropped. A test should confirm that waitFor returns once the condition holds, and that it fails with the shared message after the timeout.